The channel screen code no longer lines up with the shared image and component modules it relies on. The image-loading helpers, the bitmap cache lookup, the tag and status chip composables, and several lambda classes have been renamed or reshaped elsewhere, so this screen still calls the old names. It needs to be brought back in step so the project builds again. Channel logos, artwork, program cards, tags, status chips and the striped background should keep working as they do now. The one visible shift is that non-Ok program statuses appear as a chip with an icon.

This screen reaches into a handful of shared pieces. It loads logos and artwork through ImageCompositions.rememberImage. It reads the bitmap cache through the LocalBitmapCache composition local and checks a failed map on it. It draws tags with ComponentsKt.BadgeTag and non-Ok statuses with ComponentsKt.StatusBadge(label, detail). It builds the card overlay with ThumbnailOverlayLambda, the recompose scope with SeriesLambda, and the stripes modifier with StripesKtStripesMethod1. Related code has moved on. The PlaybackFunction host now holds a BitmapCache whose inner store is an LruCache. SkeletonComposables uses ComponentsKt.EmptyContent. The guide composables have dropped their old logo and group imports. So the names this file uses are stale, and it has to follow the new ones.

I plan to update each call site to the current API rather than add forwarding aliases under the old names. Aliases would keep two spellings of the same helper alive and hide which one is real. The other files are already moving to the new names directly, and this file should match them. The image calls become ImageCompositions.rememberImageByKey, with the same key and composer arguments, in the logo block, the artwork fallback, the ArtworkBox fallback decision and the card logo. The cache local becomes ImageCompositions.imageCacheLocal. The overlay is built with ImageBox, the scope's restart lambda with CardContent, and stripes with GradientDrawBehind. All of these take the same constructor arguments as before.

The transparent-logo branch needs the most care. Today pending is (cache != null && cache.failed.containsKey(logo) ? 1 : 0) ^ 1. So a missing cache, or a logo not yet marked as failed, counts as still loading. That hides the background and the fallback text. A failed logo brings both back. I keep the expression exactly as it is and only swap the map for lastRequestTimes, then update the comment to match. I still need to confirm that lastRequestTimes is keyed by the same logo string that rememberImageByKey uses. I also need to confirm that it only gains an entry for logos that should restore the fallback. If it also records logos that loaded fine, transparent logos would get a background again, so this is worth checking against the cache code before I rely on it.

The status chip is a real change, not just a rename. StatusBadge took status.label and status.detail. IconChip takes status.label and status.icon. Non-Ok programs will therefore show an icon next to the label instead of the detail text. The trailing null, composer, 0 and 4 arguments stay the same, so the modifier default behaves as before. Tags only switch from BadgeTag to OutlinedTag with identical arguments. I probably need to check that every ProgramStatus value other than Ok has an icon set, since that field is now required for the chip to look right.

Beyond this file, any other caller of rememberImage, LocalBitmapCache, BadgeTag, StatusBadge or the old lambda class names needs the same treatment. The other screens named here are already being updated, but the remaining files still need a look. The dirty-bit masks and group keys around these calls are unchanged, because the argument lists keep the same shape. I should still watch for any renamed class that now takes a different number of fields.

For tests, I want a check that a transparent logo shows no background and no fallback text while it is loading or loaded. A failing load for the same logo should bring both back, and a null cache should count as loading. A card test should confirm that the overlay still shows the badges and progress, and that ArtworkBox gets fallback text only when the image is null. A status test should confirm that Ok shows no chip and every other status shows its label and icon.